The withdraw-channel screen drives its pull-to-refresh layout through calls named B, G and a. Those names say nothing about what they do. Other screens use them the same way. The screen should keep its current refresh behaviour while the code reads as intent, so it can be maintained alongside its neighbours.

In initData, WithDrawChannelActivity currently calls refreshLayout.B(false) and refreshLayout.G(...) to turn off load-more and attach onRefresh. After the game-list callback it calls refreshLayout.a(). The callback also dismisses the loading dialog and shows a toast when the code is not 200. The sibling screens use the same letters: B(false/true), G, a, m, q and F. In those callbacks they line up with disabling load-more, setting the refresh listener, finishing a refresh, finishing a load-more, marking no more data, and setting the load-more listener. So I read B as setEnableLoadMore, G as setOnRefreshListener and a as finishRefresh, and I use those SmartRefreshLayout names here.

I am not adding any wrapper or helper. These are straight renames of the same calls, in the same order, so behaviour should not change. Load-more stays disabled, refresh still goes through onRefresh, and the refresh indicator is still closed in the game-list callback whatever the result code. The other activities need the same renaming, along with their imports. This class's imports still need a check. A test should pull to refresh on this screen and confirm that loadGameList is called again, the spinner stops, and no load-more footer appears.